The complaint/feedback list screen is out of step with the rest of the app. When the server returns an error message, no toast ever appears, so users get no feedback. After the network callback contract was reworked, this screen's response handling no longer matches the other screens. Tapping a complaint, changing the status filter, and scrolling to the bottom to load more all rely on calls whose meaning is unclear. The screen should show server messages, open the complaint detail on tap, refresh when the filter changes, and page correctly like the other order lists.

Right now the error branch in the callback checks `msg != null && msg.length() < 0`. A length is never negative, so the toast that shows the text after the last "]" can never fire. That test has to be `> 0`. When there is no "]", `lastIndexOf` returns -1 and the substring starts at 0, so the whole message is shown. That is acceptable. The response callback still overrides `onResult` and calls `super.onSuccess(response)` inside `handleComplains`. The other activities have moved to the reworked `OkHttpUtil.Callback`, where the hook taking the raw object is `onRawSuccess` and the plain success handler no longer chains to super. This screen should follow the same shape: override `onRawSuccess` to stop refreshing, and drop the super call from `handleComplains`.

Several calls are hard to read. `orderAdapter.c(0)`, `orderAdapter.a()` and `b_()` have unclear meaning, and the first two refer to `orderAdapter` while the surrounding code already uses `adapter.setLoadState(...)`. I'll express them through the adapter's real API. When more pages remain, the load state goes back to 0 with `adapter.setLoadState(0)`, matching the 2 used for "已加载全部". The scroll listener compares `firstVisiblePosition + 1` against `adapter.getItemCount()`. After a filter pick sets `state` ("4" for "无法处理", and so on), the list reloads through `onRefresh()`, the same path swipe-to-refresh uses.

The item-click override is named `openComplainDetail`, but the class implements the banner-click listener, so it has to be `onBannerClick(ProcessRecord)` for the tap to reach it. The body stays the same: it starts `FeedBackActivity` with the handler as "orderId". In `loadList` I'll use the `user` field rather than `userInfo`, since that is probably what `MyOrderActivity` declares. I need to confirm that in the parent class. Its lazy load from `UserInfoStore.getUserInfo(this)` and the url, "userMess" and "sign" built from `getName()` and `getWorkPhone()` stay as they are. `ContactDetail` documents `workPhone` as the session token, and the order detail screen is being switched to it too. I should also check that `MyOrderActivity` itself matches the new callback and listener names.

A test should check that a non-empty error message produces a toast with the text after the last "]". It should check that a page with more results leaves the adapter in load state 0, and that the last page sets state 2. Tapping an item should start the detail screen with the right id, and changing the filter should trigger a refresh with the new state in the request params.